The IM client code identifies protocol messages by bare integers scattered across the code: 3 for auth, 10 for chat, 12 for extension commands, 17 for C2C acks, 6 and 8 for joining and leaving groups. Incoming types such as 4, 5, 11, 13, 16, 7 and 9 are handled the same way. The default device type is the literal "mb". Readers have to rely on trailing comments to know what each number means, and a typo would silently send or match the wrong message. The message types and device types should have named, shared definitions. The values on the wire must not change.

Right now ZkImClient builds every outgoing packet with ZkMessagePacket.GetIMMessagePacket and passes a raw int. The auth request uses 3. Both the packet-returning and the sending chat paths use 10, and the extension paths use 12. The C2C ack uses 17, join group uses 6 and leave group uses 8. Only a Chinese comment next to each call says what the number is. The default config sets devType to "mb", and the test harness repeats that same literal. On the receiving side it is the same story. ZkMessageRouter checks for 5 (kicked off), 4 (auth response), 11 and 13. NetFace branches on 11, 13, 16, 7 and 9, and compares getResMessageType() against 10 and 12. ZkLocalMessageManager saves rows tagged 10 or 11.

The problem is that the same protocol meaning is written as a literal in several classes. Nothing ties the 10 the client sends to the 10 that NetFace expects back in an AckS2C's resMessageType, or to the 10 stored in the local database. If someone mistypes one of them, it still compiles and just misroutes messages. I want one place that names each command. I also want one place that names the device type string.

I'm going with int constants in a ZkMessageType class under com.zk.net.message, plus a ZkDeviceType class in com.zk holding Mobile. I'm not using a Java enum. Every consumer already works in ints: GetIMMessagePacket takes an int, getMessageType() and getResMessageType() are compared with ==, and ZkLocalMessageManager.save takes an int messageType. An enum would mean changing those signatures and the packet serialization, and adding a mapping back to wire numbers. Constants are a pure rename with zero behavioural change. The same reasoning applies to devType, which is a String field in config, so a String constant drops straight in.

The names must map exactly to the numbers they replace. COMMAND_AUTH_REQ is 3, COMMAND_AUTH_RESP 4 and COMMAND_AUTH_RESP_KILLOFF 5. COMMAND_JOIN_GROUP_REQ is 6 and COMMAND_JOIN_GROUP_NOTIFY_RESP 7. COMMAND_LEAVE_GROUP_REQ is 8 and COMMAND_LEAVE_GROUP_NOTIFY_RESP 9. COMMAND_CHAT_REQ is 10, COMMAND_CHAT_RESP 11, COMMAND_EXT_REQ 12 and COMMAND_EXT_RESP 13. COMMAND_ACK_S2C is 16 and COMMAND_ACK_C2C 17. ZkDeviceType.Mobile must be exactly "mb". One subtlety is that NetFace compares resMessageType against the request codes 10 and 12, not the response codes. The constants there have to be the _REQ ones, or acks stop being recognised. The values are also persisted by ZkLocalMessageManager, so they can never be renumbered without breaking existing rows.

The ZkImClient edits need companion edits in ZkMessageRouter, NetFace, ZkLocalMessageManager and the test client, each adding the import. Other classes may still carry bare message-type numbers or "mb", so the rest of the project still needs a look for leftovers. Those should move over in the same pass so the constants are the single source.

A test should pin each constant to its current wire value, one assertion per constant, so that accidental renumbering fails loudly. It should check that ZkDeviceType.Mobile equals "mb" and that a fresh config still defaults to it. It would also be worth checking end to end that building the auth packet and the chat packet still produces the same messageType values in the JSON as before. The routing check is that a packet of type COMMAND_AUTH_RESP still triggers onAuthSuccess, and one of type COMMAND_AUTH_RESP_KILLOFF still triggers onKillOff.